The result dialog shown after a password update handles its button tap in its own inline lambda, while the SSO sign-in and sign-up screens are moving to one shared click handler. The dialog should use that same handling, so button behaviour lives in one testable place and keeps working as before.

Today the button in `UpdatePasswordResultDialogFragment` has an inline listener. It calls `dismiss()` and then `buttonCallback?.invoke()`, so the dialog closes first and the optional callback runs after. The SSO sign-in fragment's default auth button, and the sign-up verify and create-password screens, are already being wired to `SsoSignInFragmentClickListener`, built with the hosting fragment. I'll pass `this` to that listener here as well, rather than keep a one-off lambda that the shared handler would not cover.

The shared listener probably has to recognise this dialog among the fragments it receives. For this case it must keep the current order: dismiss first, then invoke `buttonCallback` only when it is set. That likely means `buttonCallback` needs to be reachable from outside the class, which I still need to check. The colour and corner styling of the button stays as it is.

A test should pin down three things. One tap dismisses the dialog. A set callback fires exactly once, after the dismiss. A null callback only dismisses and does not crash.